The app-open ad manager is written against opaque, unreadable types (A3.g_2, A3.h_2, b_2, ads.AdSlot), which makes the ad-loading path hard to follow or maintain. It should use the real Mobile Ads SDK types directly, while its behaviour stays the same.

Right now AppOpenAdManager holds its loaded ad as a b_2 and its slot as an AdSlot. It builds a request with h_2(g_2()) and calls b_2.load with the context, the ad unit id, the request and an AdLoadCallback. Reading that, I can't tell that b_2 is the app-open ad or that h_2 wrapping g_2 is just building an ad request. Other files are moving to the readable SDK names: MyApplication now imports MobileAds and consent.ConsentProvider, and MoviePageListener builds its request through AdRequest.Builder. So here I'll use AppOpenAd for loadedAd and for the static load call, AdRequest.Builder().build() for the request, and ConsentProvider for adSlot, matching the type MyApplication now imports. I'll keep the unit id, the loading flag, loadTime and the callback wiring as they are, so the change is only about names and types.

There are a few follow-ups. AdLoadCallback probably assigns into loadedAd, so its parameter type needs a look to make sure it receives an AppOpenAd. Any code that reads adSlot expecting the old type also needs checking. A test should confirm that load is skipped while a load is already in progress and that a successful load stores the ad.